Two problems in the operable item list rows need fixing. Tapping a scene's on or off button crashes the app if the BLE service is not available at that moment. The tap should do nothing instead. Also, for test accounts, each row starts a once-per-second "last seen" refresh that never stops. It keeps running after the row leaves the screen, so every created row piles up more work. The refresh should run only while the row is on screen, and it should resume when the row comes back.

Right now the scene buttons' click listeners call AviOnApplication.getInstance().getBLEService() and immediately invoke stopScene or startScene on the result, casting operableItem to Scene. If the service is null, for example because it has not bound yet or has been torn down, that call throws a NullPointerException. The simplest correct behaviour is to check for null and quietly skip the call. The cast is left alone because updateView only shows these buttons in the branch that is neither DEVICE nor GROUP. That invariant is worth keeping in mind, but it is not what this fix is about.

The last-seen ticker is an anonymous Runnable posted on a plain Handler, and it re-posts itself every 1000 ms for as long as the Looper lives. Nothing ever removes it. I could stop it from the adapter when a row is recycled, but that needs hooks outside this class. Tying it to the view's window attachment keeps the fix self-contained. I am pulling the Runnable into a named local variable so it can be removed, and registering an OnAttachStateChangeListener on the row view. On attach, the listener clears any pending callback and then posts a fresh one, so repeated attaches never stack duplicate tickers. On detach, it removes the callback. The listener fires only on transitions, so if the view is already attached when this setup runs, I also post once directly. That means a row attached before setup still ticks. The run body itself stays the same: it refreshes only when a DEVICE is bound with a raw last-seen above 0, and it always reschedules. The explanatory comment also needs to say "while attached" instead of "for as long as the Looper runs".

Tests should check three things. With a null BLE service, tapping on or off does not throw. Detaching the row leaves no pending callbacks on the handler. Attaching it again, even several times, results in exactly one scheduled tick.